The radar chart's range calculation and its tooltip choose the stacked and percent behaviour by testing the placement style against bare integers such as 2 and 3. They also write NaN as a raw long-bits expression. A reader cannot tell which placement mode each branch handles without cross-referencing the style model, and the code could drift silently if those values ever change. The radar chart should refer to the placement modes by their named style constants and use plain NaN. Chart behaviour must stay exactly as it is.

Today the radar chart switches on styles.placeStyle with literal case labels. Case 2 widens min and max by running positive and negative column sums, which is stacked mode. Case 3 fixes the range at 0..1 and divides by asum[i], which is share mode. The per-value placement loop and the tooltip code, which switches on getPlaceStyleAt(p.x), use the same literals. The stacked sums start from Double.longBitsToDouble(0xfff8000000000000L), which is just NaN written opaquely. The behaviour is fine. The problem is that the meaning lives only in comments.

I'll import ExChartStyle from the model package and replace 2 with ExChartStyle.PLS_STACKED and 3 with ExChartStyle.PLS_PERCENT. I'll also make sn start at Double.NaN. Java case labels must be compile-time constants, so I need to confirm these fields are static final ints with exactly the values 2 and 3. If they are not, the switch won't compile, or worse, it will quietly route modes differently. Defining local constants in the radar class would avoid the dependency, but it would duplicate the definitions the style model already owns, which defeats the point. The NaN replacement is still a NaN, differing from the long-bits value only in its sign bit, so the isNaN checks on the sums behave the same. The same cleanup is going into the bubble diagram and scale dimension, and I should keep the wording consistent with them.

Other chart classes may also switch on placeStyle with bare numbers and probably deserve the same treatment, but that needs a separate look. A test should pin the observable ranges. In stacked mode, min and max must equal the extreme running sums per column. In percent mode, the range must be exactly 0..1 and the tooltip must show the raw value with its fraction of asum. Those results should be identical before and after the change.